The group-row binding for the practice package question adapter still calls its view-lookup helper through an unclear local class instead of ButterKnife's own internal utilities. It should use ButterKnife's helper like the other view bindings, so all bindings rely on the library directly and stay consistent.

Right now GroupHolder_ViewBinding binds typeView through ViewFinder.findRequiredView and practiceSubjectNameTv through ViewFinder.findRequiredViewAsType with TextView.class, both against the passed-in view. ViewFinder is imported from a package named unnamed, whose role is unclear. Other bindings, such as UserInfoActivity, SymbolCorrectView, the message view holder and ChooseQuestionActivity, are moving to butterknife.internal.Utils, and DebouncingClickListener becomes DebouncingOnClickListener where it appears. This holder has no click listener, so only the lookup helper changes here. I keep the numeric IDs, the field description strings and the target fields as they are, so error messages and behaviour stay the same.

I could leave a forwarding shim in the unnamed package, but that keeps two paths for the same job. Importing Utils directly is simpler. One thing still needs a check: whether anything else uses unnamed.ViewFinder, since mi in ProfileFragment still comes from that package. A test should inflate the group row and confirm that both fields bind, and that a missing ID fails with the same field message.